Layout code throughout the launcher builds LayoutParams from bare -1 and -2 numbers, and passes style arguments as plain 0 and 1. Anyone reading a call such as the keyboard attaching itself to the content view has to decode these by hand. The framework's named constants should be used instead, with behaviour left unchanged.

When the keyboard opens, CustomKeyboard adds keyboardView to android.R.id.content with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but a reader only knows that from memory. The same bare numbers show up in Launcher.openPage, SlidingPanelHelper, NotesView, ThemeListState, BaseFragment, EffectPagerAdapter and MusicPlayerLayout. ThemeListState also passes 1 and 0 as the style argument to LabelUtils.styleText, which ought to read as Typeface.BOLD and Typeface.NORMAL.

I'll use the constants from the same LayoutParams class that each call builds, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every call reads the same way everywhere. They are compile-time constants with the same values, so measuring and gravity stay exactly as they are. Gravity.BOTTOM stays as it is. Apart from inlining the AnimationPage local in ThemeListState's click listener, only layout and style arguments are touched, so no new test is needed. The check is simply that the keyboard still spans the full width, wraps its height and sits at the bottom.